The reading activity crashes on launch when no "PianoMode" preference has been saved yet. In microphone mode, the pitch detector can also keep running after the activity closes, or start after the user has already left. The screen should open cleanly with no saved mode. Leaving it should always release the microphone.

In onCreate, the code reads "PianoMode" with a null default and calls mode.equals("Piano"). On a fresh install, or whenever that key was never written, this throws a NullPointerException. Reversing the comparison to "Piano".equals(mode) treats a missing value as the on-screen keys mode, which matches the comment saying only the exact value "Piano" enables the microphone. I prefer this to substituting a default string, because the comment's meaning stays literal. A mode that was never set simply is not "Piano".

The delayed runnable calls pitchDetector.start() whenever modeRealPiano is set, even if the activity is already finishing, so the microphone can open after the user has left. I also guard it with activity.isFinishing(). Nothing stops the detector on teardown, so I am adding onDestroy to call pitchDetector.stop() when modeRealPiano and gameInProgress are both true. Whether gameInProgress exactly tracks when start() ran still needs a look. A test should cover three things: launching with the preference cleared, finishing the activity before the runnable fires, and destroying it mid-game while the detector is running.